Several Robolectric test classes each carry their own copy of the "start MainActivity and wait until the splash is gone" logic, and some also copy the splash wait inline or hand-build a main-frame web request. These copies drift apart and clutter the tests. Every test should rely on one shared way of doing this.

Right now BackgroundAndNotificationTest and PermissionPromptTest each define a private startApp that builds MainActivity with setup() and then idles until showSplash is false. Other tests repeat primeViewModel() followed by idleUntil by hand, and PrimeWebViewContainerTest builds an anonymous WebResourceRequest inline. I want startApp, a past-splash helper and a main-frame request builder in the shared test utilities file, next to idleUntil and primeViewModel. The per-class copies then go away, and each call site uses the shared helpers.

BackgroundAndNotificationTest has one extra quirk. In minimizedNotificationPortalActionSelectsPortalTab it calls Robolectric.setupActivity just to reach the application and grant POST_NOTIFICATIONS, and then it starts a second activity through startApp. RuntimeEnvironment.getApplication() gives the same application without launching a throwaway MainActivity, so I switch to that. I keep the Robolectric import because other tests in the file probably still use it. The shared request builder reports hasGesture as true, while the inline one returned false. The error-page test probably does not care about that, but it is worth checking. The existing tests should pass unchanged.